Tests that switch bottom-navigation tabs each spell out the full lookup of the navigation view and set its selected item. That detail is repeated across the base class and TabsTest, so TabsTest has to import the Material navigation class itself. Tab switching should read as a single step in every test, like the other shared helpers do.

Today the base test class's `main` launches MainActivity, waits for the home lists, then finds `R.id.nav_view` as a `BottomNavigationView` and assigns `selectedItemId = tab`. TabsTest repeats that same expression inline whenever it launches MainActivity itself, for example to reach the "my" tab or to move between "see" and "home" while a wait dialog is open. The cause is simply that no shared helper exists for a tab tap, the way `click` exists for clicks. I'll put a small public function on the abstract base next to `click`. It takes the activity and the tab id and does the assignment. `main` will call it, and TabsTest will call it in place of its inline lookups, which lets TabsTest drop its `BottomNavigationView` import.

Behaviour must not change. Setting `selectedItemId` is still the only mechanism, so the tests should pass exactly as before. In particular, the dialog-ordering test still relies on the switch happening synchronously before the looper is idled. One catch is that `main`'s parameter is also called `tab`. In Kotlin, calling `tab(activity, tab)` from inside `main` still resolves to the function, but it is worth a compile check. I'm also tidying the import order while I'm in the file.